The message compose form in the mail screens is hard to read: almost every access to the shared canvas state (the off-screen graphics, the text renderer, the calendar and the scratch integer fields) goes through an explicit cast of the owner to GameCanvas, even though the owner already is one. The same clutter sits in the sibling compose and list screens. I want these accesses to read plainly, with rendering of labels and the stamped date and time of saved messages staying exactly as they are today, so the code is easier to maintain.

Right now the form's draw method sets a clip on the canvas buffer graphics, configures the text renderer's colour, font index and bold flag, and draws several label strings from MailMainScreen.getStrings(). Which labels it draws depends on whether GameCanvas.layoutType is below LAYOUT_5. The save path takes a fresh Calendar and copies hour, minute, second, day, month and year into selectedIndex, pageIndex, pageCount, itemCount, scrollOffset and focusIndex on the owner. It then builds the date as day.month+1.year and the time as hour:minute:second with no zero padding. Every one of those accesses is written as ((GameCanvas)owner).something.

The casts are noise, not necessity. The same methods already use owner without a cast, for example owner.composeScreen, and pass it to MailMainScreen.saveMessagesFor. So the field's declared type is probably MailMainScreen, and that presumably extends GameCanvas. An upcast to a supertype adds nothing the compiler does not already know. The sibling screens have the same pattern, some even as a double cast through MailMainScreen and then GameCanvas. I want to clean all of them up together so the style stays consistent.

The obvious alternative would be a local variable, say a GameCanvas or a Graphics reference, hoisted at the top of each method. That would shorten lines, but it adds a name the reader has to track and still leaves the cast in place once. Using owner directly is simpler and matches how the rest of each method already refers to it. I also don't want to change any logic, argument or string index while I'm here. This is purely a readability pass.

The one real edge case is field hiding. Java resolves field access by static type, not by the runtime object. If MailMainScreen, or anything between it and GameCanvas, declares its own field named bufferGraphics, textRenderer, calendar, animating, selectedIndex, pageIndex, pageCount, itemCount, scrollOffset or focusIndex, dropping the cast would silently switch to that other field. focusIndex deserves the most care, because ItemGroup has one too (the form assigns super.focusIndex). That one is harmless here because I'm accessing through owner, not this, but I still need to confirm that the owner's class hierarchy has only one focusIndex. The same check applies to animating, hasPrevPage and friends in the list screens. If any of these names is hidden, that access has to keep its cast.

Beyond this form, the compose screen, the item list form and the mailing list screen need the same treatment. In the compose screen, the javax.microedition.lcdui.Displayable import probably becomes unused once its casts go. I need to confirm nothing else in that file refers to it before removing the import, so the build doesn't warn or fail.

To test this, the build has to compile cleanly. Beyond that, the behaviour should be identical. The compose form should draw the same labels at the same positions in both layout branches, in the same font and bold settings. A saved message should still carry a date whose month is the Calendar month plus one, and a time with unpadded parts, so 9:05:07 stays "9:5:7". The owner's scratch fields should hold the same Calendar values after saving. A test that saves a message and checks those strings, plus a visual check of both layouts, would pin that down.